In PictureAdapter, a few local names make the code hard to follow. The sort comparator in setImages calls its parameters imageAttr and imageAttr2. This is easy to confuse with the per-item imageAttr used elsewhere in the adapter. In the click handler, the index passed to ImagesActivity is called oIndex, which does not say what it means. This is a pure rename for readability. Sorting, paging and launch behaviour must stay exactly the same.

setImages sorts the caller's list in place by file lastModified, newest first. A missing file gives 0 and sorts last. The comparator's parameters are imageAttr and imageAttr2. The bind code also uses a local imageAttr for the current item (it checks imageAttr.type == 1), so a reader can easily mix the two up. I'll call the comparator parameters first and second, which states their role. In the click listener, oIndex starts as position. When the list has more than 1000 items, the handler builds a sub-list for page position/1000 and sets oIndex to position%1000. It then passes this value to ImagesActivity.start. The value is the item's index within the list actually handed over, so indexInPage describes it. A more descriptive name for the whole-list case would be misleading, because there the index is also the position in the list passed along.

No logic changes. The 1000 threshold, the page bounds using Math.min, the try/catch around lastModified, and the arguments to ImagesActivity.start all stay as they are. Both names are local to a lambda, so nothing outside this method needs updating. No new test is required. Clicking position 2345 in a list of more than 1000 items should still open page 2 at index 345.